The readFrom methods of the Jce structs are cluttered with casts that do nothing, such as (String) on readString and (int) on int reads. The noise hides what each decode line does and makes the generated-style code harder to review. The casts should go, and decoding behaviour must not change.

In MovieLibRequest.readFrom, each field is assigned from the stream through a cast that matches the type the call already returns. readString gives back a String, and read(this.pageSize, …) and read(this.itype, …) are given the current int and probably return an int through a primitive overload. The casts are therefore redundant. I'll drop them and keep every argument, tag number and required flag as it is, so tag 0 stays mandatory, optional ints still fall back to their current value, and absent strings behave exactly as before.

I'm not touching the object-typed collection reads that go through read((Object) cache…). There the cast is probably still doing work, because that overload's return type looks wider than the field. The same cleanup belongs in the sibling structs' readFrom methods so they stay consistent. A round-trip decode test should pin down that field values are unchanged, including when optional tags are missing.